Every caller registers and unregisters broadcast receivers through Broadcasts.registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and suggests an older variant sits beside it. We want one plainly named register/unregister pair used everywhere, so the helper API reads cleanly and new code has no doubt about which call to use.

Today BannerAdController registers expandedReceiver and collapsedReceiver through Broadcasts.registerReceiver2 for BANNER_LAYOUT_EXPANDED and BANNER_LAYOUT_COLLAPSED in its constructor path. It removes both with unregisterReceiver2 in its teardown, after destroying bannerView and before clearing listener. Many other classes use the same "2" pair in the same way: PowerUpButton, SkinnedImageView, CampaignTextView, PowerUpsLayout, several fragments and SpeechSynthesizer. The suffix says nothing about behaviour. I rename the pair in the Broadcasts helper to plain registerReceiver and unregisterReceiver. I am not adding a forwarding alias, because that would leave two names for the same operation.

I still need to check in Broadcasts whether a registerReceiver with the same arguments already exists. If it does, it has to be removed or merged, or the rename will clash with it or silently call it. Every call site must switch at once. This one just gets a different method name with the same arguments and the same pairing of register and unregister. A build that finds no remaining registerReceiver2 or unregisterReceiver2 references is the main check. A test could post BANNER_LAYOUT_EXPANDED and confirm the receiver fires, and confirm it no longer fires after teardown.